The AccountStore provider takes its SharedPreferences through a Provider, so each use may resolve the binding again. SharedPreferences should still load only when actually needed, but at most once per injection, so repeated store selection reuses one instance instead of asking the graph each time.

The AccountModule method that builds the AccountStore takes `sharedPreferences: Provider<SharedPreferences>`. Its own comment says the store is chosen on every call, with shared preferences used when mobile services are available, so the body probably calls `get()` each time. With javax.inject.Provider, every `get()` goes back to the binding, and an unscoped binding can hand out a fresh lookup each time. What I want to keep is the deferral: SharedPreferences should not be touched when the mobile services path doesn't need it. Swapping the parameter type to dagger.Lazy keeps that deferral but memoizes the first `get()`, and I need only the import from dagger and the parameter type. Injecting SharedPreferences directly would force it to load even when unused. Scoping the binding would work too, but only if nothing else relies on it being unscoped, which I haven't confirmed.

The generated factory for this method has to wrap the dependency with `DoubleCheck.lazy`, and any hand-written call site or test that passes a Provider needs to pass a Lazy instead. A test should pin down that SharedPreferences is resolved at most once across repeated store selections, and not at all when mobile services don't call for it.